The download test that checks the app releases a finished book's file walks the process's open descriptors by hand, reading each link and swallowing a missing-file error. It duplicates a check the EPUB reader tests already have, and its prefix match is loose. The check should be plainer, shared, and still fail if the book or its partial download stays open.

After a completed download, StoreRulesTest lists /proc/self/fd, reads each symbolic link, and asserts that none starts with BOOKS + A. It has to catch NoSuchFileException because the listing's own descriptor vanishes while the loop runs. The startsWith prefix is also loose: it would flag any open file whose path merely begins with that string, such as another book whose id starts with A. EpubReaderTest already has handles(File), which counts descriptors whose canonical path equals the given file's. That is the precise question I want answered here, so I'll reuse it rather than keep a second, differently-behaving copy.

handles is package-private and StoreRulesTest is in the store package, so I need to make it public and import it statically. To keep what the prefix match covered, I'll count both the final .xhe file and the .xhe.tmp used during download, and assert the sum is zero. A failure then reports a count instead of a bare false. After that, the NoSuchFileException import is unused and can go.